The onboarding experiment switch works, but the methods it goes through are named as if they showed a message or logged an analytics event. In fact they switch experiments and refresh the onboarding cards. The names should say what the code does, so readers stop being misled.

When an experiment option is clicked, the card view reads the previously selected experiment and stores the new one. It then calls `showMessage` on `OnboardingCardViewModel` with the new id and the old one. That forwards to `HomeActivity.saveAnalyticsEvent(eventType, eventValue)`, which actually calls `cardDataManager.applyExperiment`, refreshes the onboarding cards and hides the tabs. Nothing is displayed, and nothing recorded here looks like analytics. The Javadoc even admits "nothing is displayed here". The only problem is naming, not behaviour.

I'll rename both hops to `applyExperiment(targetExperiment, previousExperiment)`, matching the data manager's existing method. I'll also update the Javadoc and the comment in the card view that refers to `showMessage`. Argument order stays target then previous, so behaviour is unchanged. I still need to search the project for other callers of `showMessage` or `saveAnalyticsEvent` so none break. No new test is needed beyond the project still compiling and an option click still switching experiments.